Two integration tests, the file-controller test and the snow work-id registry test, each carry the same long block of code. It uploads a file through /v3/upload, saves a customer of source 912001 with that file's key in the 附件 field (912225), and reads the download route back from the customer's detail. The duplication is noisy and has to be kept in step by hand whenever the upload or detail format changes. The wanted outcome is for both tests to share this flow from the common test-program helper. The behaviour they check must not change.

Both tests build a multipart body with a ByteArrayResource subclass that reports a file name, and post it to /v3/upload. They read fileKey from the response. Then they fetch /v3/dtmpl/config for source 912001 and post a form with 912221 as the name and 912225 as the key. They read entityCode from that response, fetch the detail, and take the path under entity.fieldMap["912225"].base, prefixed with "/v3/files". The only things that differ are the file name, the content and the customer name. Everything else is copied word for word. TestProgram already holds shared pieces such as signIn, uri, CODE and USER, so it is the natural home for this.

I'll split the flow into two static helpers rather than one. The file-controller test asserts that the key starts with "$blob:" before saving the customer, so it needs the key on its own. It then asserts that the path starts with "/v3/files/tstbe101/". One helper returns the upload key from a token, a file name and the content. The other takes the customer name and the key, and returns the download route. I'll keep the config GET before the POST exactly as it is. It is probably needed to prime the template, and dropping it isn't in scope. The filename override moves into the helper and closes over its parameter.

The helpers need the ByteArrayResource, LinkedMultiValueMap and MultiValueMap imports in TestProgram. The tests then drop the imports they no longer use. The file-controller test still imports HttpEntity and the other types it uses elsewhere, which still needs a look. No new test is needed. The existing assertions on the key prefix, the path prefix and the downloaded bytes equalling the content already pin down that the helpers keep the old behaviour.